The SDK's logging class is called `Logger2`. The name says nothing about what the class is: it is the myTarget SDK's log, tagged "MyTarget", and it is also the base class of the response processors. A numbered suffix like that is confusing and sits badly next to the other ad classes. I want the class to have a clear, descriptive name. Every call site in Java and Kotlin (parsers, stat trackers, tracking, UI dispatch) and every subclass should use that name. Log messages and behaviour must stay exactly as they are.

Right now every log call in the ad code goes through `Logger2.log`, `Logger2.warn` or `Logger2.error`. These calls cover the VAST wrapper and inline handling in the markup parser, the additional-data redirect limit, JSON parse failures, tracking sends and the stat trackers. The class is also the superclass of `ResultProcessor`, `ImageCacheProcessor` and `ClickProcessor`, which each override one processing step, and it provides a `jsonArrayToList` helper that the Kotlin event caching callback uses. Its tag constant is "MyTarget". That makes `MyTargetLog` a natural name, in line with the tag and with how the SDK describes its own log.

I'm doing a straight rename, not splitting the processor base out of the logger. A split would make the design cleaner. But it would change the class hierarchy under three processors and would alter behaviour, and this task only wants readable names. So the class keeps its `kind` field, its constructor signature and every static method name. Only the type identifier changes.

Everything that names the class has to follow:
- the `ads.Logger2` imports in the Java parsers and in the Kotlin files;
- the fully qualified `ads.Logger2` use in `ShowStatTracker`;
- the `extends` clauses on the processors;
- unqualified references inside package `ads`, such as `Tracking` and `RenderStatTracker`.

I'll search the whole project for any remaining occurrence, including reflection or string references, because other files probably refer to it too. The message strings, such as "VastParser: Got VAST wrapper, but max redirects limit exceeded", must stay byte-identical. Control flow must not change either: the wrapper is still skipped with `VastParser.skipTag` when the redirect check fails, and `REDIRECT_LIMIT_EXCEEDED` is still reported when `redirects >= 5`.

For tests, the project should compile with no `Logger2` left. Existing parser tests should pass unchanged. A check that the processors still subclass the logging base and dispatch as before would pin down that the hierarchy did not move.